In PairMessageReceiver, the byte-array parameter of both onPacket and handlePacket is called bArr, which says nothing about what it holds. Give it a name that says it is the raw incoming packet, so the pairing receiver is easier to read and maintain. Behaviour must not change.

Today handlePacket returns true straight away when bArr is null or empty. Otherwise it parses the bytes as a Pairingmessage.PairingMessage and logs the result. onPacket takes the same kind of array and has an empty body. The name bArr gives a reader no hint that this is the raw packet handed over by the StlPacketParser machinery. I am renaming it to packet in both overrides, not just in handlePacket, so the two entry points read the same way.

Both methods carry @Override, and parameter names are not part of a Java signature. So the override relationship with StlPacketParser is unaffected, and callers in other classes need no edits. Inside handlePacket, every use moves to the new name together: the null check, the length check and the parseFrom call. No logic changes. An existing or new test should still hold afterwards. It should check that handlePacket returns true for null and for an empty array, and that a valid serialized PairingMessage parses without throwing.